The evaluation question screen calls several helpers through short, unclear names: a preferences helper with methods like e and j, a status bar call d.n, adapter calls a0 and t0, and a player listener s1.e with a callback P. Nobody can tell what these do without digging. The player controller, its control listener and the notice dialog listener are also moving to clearer method names across the app, so this screen must follow or it will not build. Evaluation behaviour must not change: saved progress, answers appearing when the video ends, pausing before the exit dialog, and resuming where the user left off.

This activity plays a question video and shows answer choices once playback reaches state 4. It stores progress under "EvaluationAnswer" and "EvaluationQuestionId" so a later visit can resume. Today it reaches those preferences through j.a().e(...) and j.a().j(...), hides the status bar with d.n, reads the tapped answer with a0, fills the list with t0, and listens to the player through an s1.e subclass whose P method gets the playback state. None of these names say what they do.

For the library calls I use the readable APIs the libraries already expose. The preference calls become SPUtils.getInstance().getString and put with the same keys. The status bar call becomes BarUtils.setStatusBarVisibility(this, false). The adapter calls become getItem and setList. The player hook becomes addListener with a Player.Listener overriding onPlaybackStateChanged. The StartEvaluationActivity and SlickVideoPlayActivity2 screens are being moved to the same names, so the whole project reads one way. I keep the playback state compared against the literal 4, which is probably the ended state, because the intent is no behaviour change.

The second reason is the project-wide rename of the control listener, the notice dialog listener and the player controller. Other screens already override onStop and onPrevious and call onBackPressed and preparePlayer, so this activity has to match. I map the old callbacks one to one. onPlayClicked becomes onPlay, onBackwardClicked becomes onPause, onBackClicked becomes onStop, onVideoCollect becomes onFullscreenChanged, onForwardClicked becomes onNext, and onReplayClicked becomes onPrevious. The bodies move with them, so onPause and onNext stay empty just as the backward and forward handlers were. The fullscreen callback still logs the old "onVideoCollect" text and keeps its isCollect parameter; I leave that alone rather than mix renaming with behaviour. On the dialog, onLeftClicked, onCloseClicked and onRightClicked become onPrimary, onClose and onSecondary, so "不保留" still clears both keys and "保留本次进度" keeps them.

The controller calls change too. init becomes initializePlayer, setPlayMode(0) becomes setRepeatMode(0), saveState becomes onSaveInstanceState, and the lifecycle calls become onPause and onResume. Loading a new question now clears media sources, adds the new source and prepares the player, in place of stopPlayer, playUrl and restorePlayback. The explicit pause before the exit dialog, both from the player's stop button and from onBackPressed, becomes setPlayWhenReady(false), and play becomes setPlayWhenReady(true). A lifecycle pause and a user pause are different things, so I use the lifecycle method only in the activity's onPause. I still need to confirm that the controller's onPause really stops playback, and that clearMediaSources then addSource actually replaces the previous video instead of queueing after it, since the comment says stopping first lets the new video replace the old one.

Edge cases stay as they were. If the stored answers fail to parse, answerArray stays null and the first pick starts a fresh array. An empty or null answer list leaves the adapter's old items in place. The list is hidden right after a tap so a double tap cannot add a duplicate. At the end of the evaluation, both keys are cleared only after the result screen gets the full array. Any is_next other than 1 still ends the evaluation.

A test should check these. Answers become visible only when the playback state is 4. Each pick writes both preference keys, and the saved id is the answer id. Choosing "不保留" clears both keys, and choosing to keep them leaves them. Back press pauses the player before the dialog appears. Relaunching with a saved id requests the next question with that id and appends to the stored answers.